The members injector for BasicPresenter declares its providers and static inject methods with the unclear types g_2 and b_2 from the e.v.a packages, while the presenter's fields are named appManager and rxManager. Nobody reading the injector can tell what it sets, and it probably no longer lines up with the app's real application-manager and Rx error-handler types. The injector should be typed in terms of those real base types so it reads clearly and stays consistent with the presenter it fills in. Its behaviour should stay exactly the same.

Right now BasicPresenterMembersInjector holds two providers, repositoryProvider of g_2 and subscriberProvider of b_2. injectMembers pulls one value from each and hands them to the static injectRepository and injectSubscriber helpers. Those helpers assign basicPresenter.appManager and basicPresenter.rxManager. The field names say what the values really are, an app manager and an Rx error handler, but the signatures only say g_2 and b_2. I am making the types match what the fields mean: base.manager.AppManager for the repository side and base.rx.error.handler.RxErrorHandler for the subscriber side.

I am keeping the provider field names, the parameter names, the create factory and both static helpers as they are, and changing only their types. That means anything that calls create, injectRepository or injectSubscriber by name keeps working, as long as it passes the new types. I am not renaming repositoryProvider to something like appManagerProvider, because that would spread the change further for little gain. The Javadoc above injectRepository still mentions g_2. That comment needs a follow-up so it names the real type. BasicPresenter's appManager and rxManager fields need a check too: they probably have to be declared as AppManager and RxErrorHandler, or these assignments will not compile.

The same retyping has to land in the sibling injectors: UserPresenter, CommonPresenter, GrowValuePresenter and the WcPresenter injector. There are likely more. After that, the Dagger component or module that builds these injectors has to provide AppManager and RxErrorHandler rather than the old types. A test should build each injector with stub providers, call injectMembers on a fresh presenter, and assert that appManager and rxManager hold exactly the instances the providers returned.